Several ad listener callbacks in MainActivity still use placeholder parameter names such as p0, in onAdFailedToLoad and onAdRequestDone. Those names say nothing about what the value is. The parameters should have descriptive names so the ad fallback code is easier to read and maintain, with no change in behavior.

In MainActivity, the AdMob banner listener's onAdFailedToLoad takes a LoadAdError named p0. On failure it clears binding.layoutBanner and falls back to showHomeBannerAppbrain. The AppBrain BannerListener's onAdRequestDone takes a Boolean that is also called p0. Neither body uses its parameter. The only problem is that the names are meaningless. I am renaming them to loadAdError and success, which describe what each value is. Kotlin overrides may use different parameter names from the supertype, so this compiles cleanly. The compiler may warn that the names differ from the supertype's, which is harmless.

The same cleanup belongs in the other AppBrain listeners. The interstitial onAdFailedToLoad parameter becomes error, the onDismissed Boolean becomes clicked, and in the splash screen the listener variable appBrainAdShow becomes interstitialListener. Nothing calls these callbacks by parameter name, so behavior stays the same. No new test is needed. A build and a quick check that the banner fallback still shows the AppBrain banner is enough.